The SharedPreferences helper in Prefs picks between commit() and apply() by comparing SDK_INT against a bare 9. The intent is hard to read and easy to mistype. The API level should be expressed by name so the version gate is self-explanatory and consistent across the class.

Prefs writes through a SharedPreferences.Editor in several places, including the object serialization path, the key removal, and putString. Each place guards with SDK_INT < 9 and falls back to commit() on older devices, because apply() only exists from API 9. The behaviour is correct, but the literal 9 is a magic number. A nearby comment mentions API 9, but nothing in the condition itself ties it to GINGERBREAD. I want each check to read as "older than Gingerbread", so I'll use android.os.Build.VERSION_CODES.GINGERBREAD.

VERSION_CODES constants are compile-time ints, so they are inlined. Referencing GINGERBREAD costs nothing at runtime on older devices, and the comparison stays exactly the same, strictly less-than. I'll update every occurrence in this class rather than add a helper, to keep the change mechanical. Other files probably use the same literal and still need a look. A test only needs to confirm that writes still persist; the branch choice itself is unchanged.